Progress bars across the app, including the three request methods in ProductDetailViewModel, are shown and hidden by calling setVisibility with bare integers like 0 and 8. A reader has to remember what those numbers mean, and several files carry comments explaining them. We want every such call to use Android's named View visibility constants, so the code reads clearly and a wrong number cannot slip in unnoticed.

In this file, details, getRentalCategory and getRegisterProductCategory each call progressBar.setVisibility(0) before handing the call to RetrofitClient.enqueue. 0 is View.VISIBLE, so the behaviour is right, but nothing in the code says so. Elsewhere the same pattern appears with 0 and 8 (View.GONE), and comments such as "0 is View.VISIBLE" exist only to decode the literal. Replacing each literal with View.VISIBLE or View.GONE keeps the same integer value, so runtime behaviour does not change. The file does not import android.view.View yet, so I add that import. I prefer the constant over adding another explanatory comment because the constant documents itself and a typo such as 4 versus 8 becomes much easier to spot. I leave the unrelated logic around each call as it is.

The same substitution has to be made wherever a raw visibility integer is passed. That includes DropdownClickListener, ProfileDobAndSaveListener, LoadInterestsTask, UpComingWorkshopLoader, CategoryTextWatcher, ProgressVisibilityRunnable, ClickHandler and RegisterProductWithImageJob. Each file needs the View import unless it already has it. The mapping is 0 to VISIBLE and 8 to GONE, and I must not confuse GONE with INVISIBLE. The comments that explain the numbers become redundant and can be tidied later. There is nothing new to test. Existing behaviour checks, where the spinner is visible while a request is in flight, should pass unchanged.